When a one-time alarm is switched back on after its time has passed by two or more days, it is pushed forward only one day and stays in the past, so it never rings as expected. Re-enabling it should put it at its next future occurrence.

In the adapter's toggle handling, when a model is opened and its repeat value is 0b10000000 (ring once), the code reads getTimeInMillis and, if that time is at or before System.currentTimeMillis, adds 24 hours once and stores it with setTimeInMillis. The existing comment says this itself: a time two or more days old stays in the past. That is the bug. A user who turns off a one-time alarm, waits several days and turns it back on gets an alarm time that has already passed.

The smallest fix is to turn the single `if` into a loop that keeps adding a day until the time is in the future. The comment needs updating to match. This keeps the time of day and the existing per-iteration setTimeInMillis call. I could compute the number of days arithmetically, but for realistic gaps the loop is clear and cheap. A time exactly equal to now still advances because the comparison is `<=`. A test should set the time a few days back and check that the result is later than now, less than a day ahead, and at the same time of day.